The sliced result set still depends on the older query-provider and statement-scope types and on the old debug-logging entry points. Meanwhile the pushdown executor and the dialects have moved to a single data-access provider, the node factory and the tracing facility. Callers that hold only the newer objects cannot build a sliced result set, so the two execution paths no longer line up. The sliced result set should accept the same provider and context as the rest of the executor, and behave exactly as it does today: same slicing, same options, same pushdown and same diagnostics.

Today `SlicedResultSet` and its inner `ResultSlice` keep a `QueryProvider` as `settings` and a `StatementScope` as `context`. Both constructors take those types. `ResultSlice` reads the query options through `getQueryOptions()` and uses them to set `asyncSlicing` from `isLazy()` and to cap `maxSlices`. It reads `ThrowsKeyNotFound` (default false) and the currency-column properties through `getConfig()`. It builds a `QueryContext` from the session's catalog and options, and when `pushdownEnabled` is set it runs the pushed query through `settings.execute`. Diagnostics go through `ExecModel.debug`, `ExecModel.log` and `ExecModel.logParameters`.

The need comes from the code around it. `QueryPushdown` now keeps a `DataAccessProvider` and reads its settings through `getClientConfig()`. It also uses a `NodeFactory` for planning, and `ExecModel` is moving to trace-style calls. A sliced result set built next to a pushdown needs the same provider and factory objects. Keeping the old types would mean adapter wrappers or two provider objects living side by side for one query. I'd rather switch the field and constructor types to `DataAccessProvider` and `NodeFactory`, and call the provider's own accessors. Those are `getOptions()`, `getClientConfig()`, `createContext` and `executeNode` for the pushdown branch. A wrapper that fakes the old `QueryProvider` surface would be the other choice, but it only postpones the migration, and the rest of the executor has already gone directly to the new types.

The session accessors move too. `createContext` now gets `context.getSession().getContext()` in place of `getCatalog()`, and `getConfig()` in place of `getOptions()`. I need to check that these return the same catalog and options objects the old calls did, because a mismatch would quietly send pushed queries to the wrong catalog. `RowCollector` still gets `context.getSession()`, so that constructor should also be checked against whatever session type `NodeFactory` returns.

For tracing, every `ExecModel.debug` check becomes `ExecModel.tracing`, `log` becomes `traceLine`, and `logParameters` becomes `traceParams`. The message texts stay the same. In `executePushedQuery` the query text for the trace line now comes from `queryContext.getRequest().getConnection().getText()`. That accessor name is unclear to me, so I should check that it really returns the SQL text and not something tied to the connection. The parameter trace is still called outside the tracing guard, as it is now.

Edge cases hold as they are. The null check on the options object stays, so a provider that returns no options still leaves `asyncSlicing` and `maxSlices` at their defaults. `ThrowsKeyNotFound` keeps its false default. The `pushdownEnabled` branch and the `queryRunner.executeQuery` path are untouched apart from the provider call. The currency-column walk over `query.getTable()` reads the same `ClientConfig` type, only from the new accessor. Every place that constructs `SlicedResultSet` probably has to pass the new types, and it is worth searching for any remaining `QueryProvider` or `StatementScope` uses in this area.

A test should build a `SlicedResultSet` from a `DataAccessProvider` and a `NodeFactory` and check five things. Lazy options turn on asynchronous slicing. The limit caps the slice count. `ThrowsKeyNotFound` is honoured from the client config. With pushdown on, the query goes through `executeNode` with the session's context and config. With tracing on, the slicing and pushed-query lines are emitted with the expected query text.